The org edit type screen crashes when the server answers the scene tab request or the tree label request with an empty or blank body. Parsing then yields nothing, and the code dereferences it. Such responses should just be ignored instead of bringing the app down.

In OrgEditTypeActivityModle, both OnResponse callbacks pass the raw result string to Gson's fromJson, producing an OrgSceneTabBean or a TreeLabelBean. They then call getCode() on it straight away to compare against "200". Gson returns null rather than throwing when the input is empty or only whitespace, so an empty reply from the server causes a NullPointerException on the network callback thread.

The smallest fix is to check the parsed bean for null in the same condition as the code check. A null result then takes the same path as a non-200 code, which is whatever the existing else branch or fall-through does, and it never reaches the handler post to the main looper. Malformed JSON still makes fromJson throw JsonSyntaxException. That is a separate case this guard does not cover.

A test should feed an empty string to each callback and assert there is no crash and no main-thread post.